The door tests only exercise shortcuts. One-key open is tested only through its fixed button. The video intercom screen is only ever started directly with a call id, which is not how residents reach it. Real users also open doors from a one-key entry the server puts in the home service grid, and they reach intercom calls by tapping a property message or from a pushed notification. Those paths are untested and could break unnoticed. The tests should drive each feature the way a user arrives at it and confirm the same outcome.

The one-key test logs in, clicks `oneKeyButton()` and waits for the sheet holding `group_ships_list`. It checks the "一键开门" title, opens the first device and sees a `door_openings` row added for `D7A1-0101`. Then it taps the second device and expects "设备离线，请稍后再试". The intercom test builds `YSY_Activity` with an intent carrying `"id"` 1201 and answers it. It checks the intercom hands-free toast and the door opening. It then builds a second `YSY_Activity` for 1202 and rejects it. Neither test proves a resident can get to these screens from anywhere except a hard-coded start.

For one-key open, I want to cover the home services configured by the server. I insert a `home_services` row named "一键开门" whose `url` has `type` '2' and `url_type` 'one_key_open_door'. I insert it before the flow starts, so the home grid is probably populated with it by the time the device sheet is done. After the existing assertions, I poll the `head_list` grid, reached through the button's root view, until it has at least 5 items. I scroll to position 4 and read `item_tv_service_text` there until it says "一键开门". The polling step idles the main looper by 50 ms each time, because the grid fills asynchronously and the holder may not exist until it is laid out. I dismiss the first sheet before clicking the entry. Otherwise "a dialog is showing" would be trivially true. The wait then demands that `ShadowDialog.getLatestDialog()` is a different dialog, is showing, and contains `group_ships_list`. Position 4 assumes the fixture's existing services occupy the first four slots. If that ordering is not stable the test will misfire, so it still needs a look against the seeded data.

For the intercom, I enter through `InformActivity` with type "property" and title "物业通知". I click the first row of `R.id.list` and expect `awaitScreen(YSY_Activity.class)`. The answered call is then 1202 rather than 1201. That is probably because the first property message in the fixtures points at that call, which I need to confirm in the store data. The address wait, the answer, hands-free and door-open assertions stay as they are.

For the second call, I simulate the push rather than building the activity. I construct a `NotificationMessage` whose `notificationExtras` carry type `video_intercom` and `notify_id` 1210. I hand it to `MyJPushMessageReceiver.onNotifyMessageArrived` with the application context. Then I expect a `YSY_Activity` to appear and show the same "美家花园1栋1单元门" address before I reject it. The rejected record becomes 1201. Presumably notify id 1210 resolves to that call on the server side, but I should verify that mapping rather than assume it. This needs imports for `InformActivity`, `MyJPushMessageReceiver`, `ShadowDialog` and `NotificationMessage`.

I considered keeping the direct-intent starts and adding separate tests for each route. I prefer folding the routes into the existing journeys. The door-open count and call state assertions then prove the whole path works end to end, not just that a screen opens.

The tests should pin down several things. The server-configured entry must open the same device list as the built-in button. Tapping a property message must land on a live call that can be answered and used to open the door. A pushed intercom notification must surface the caller screen on its own. Rejecting it must finish the activity, show "已拒绝" and mark the stored call as rejected. The test names are renamed to say all of this, since they now cover more than one entry point.